The slider animation lambda still leans on opaque helper names: the layer type, the shape argument, and the interpolation helper all have short, meaningless identifiers. That makes the placement logic hard to follow and review. Give them descriptive names that match what they do, consistent with the naming now used for the same types elsewhere in the codebase. Behaviour must not change.

SliderAnimationLambda takes a distance, a progress state vy7, two h46 items with their coordinates, and a layer argument typed al7. On each call it reads progress, caps only the upper bound at 1.0f, and interpolates an offset from 0.0f to distance through sz0.l. It wraps that offset with the layer argument in an xu0 and places the first item via g46.m with that layer. The second item goes through g46.l, which takes no layer. al7 is the same shape type other files are renaming to CornerRadiusShape, for example MediaUtil.drawIndicator's shape parameter and the shape cast in ComposeContentLambda. So this class has to follow that rename or it will not compile.

I am keeping this to a rename only. The field type, the constructor parameter, the interpolation call (now LerpHelpers.l), and the layer construction (now TranslationLayerBlock) change, along with the header comment that names the layer type. The arguments and the trailing 1 and 4 flags stay exactly as they are. I am not clamping the lower bound of progress, since the comment says only the upper bound is capped, and changing that would alter behaviour. Every caller that constructs SliderAnimationLambda probably needs a look to make sure it passes the renamed type. A test should check that the offset for progress 0.5 equals half the distance, that progress above 1 yields distance, and that only the first item receives a layer.